The Drive client always talks to Google's production Drive endpoint, and the stats reporter always posts to a fixed URL. That makes it impossible to run tests against a local or stub server. Let these endpoints be overridden at runtime, keeping today's defaults when no override is given.

Right now initDrive builds the Drive service with no root URL, so it always uses the library default. It also hands usingOAuth2 a single scope string. The stats reporter has its URL hard-coded into its HttpPost. To point either one at a test server, I need an external override that changes nothing when it is absent. A JVM system property is the lightest option. It needs no constructor changes and no config file. It falls back to Drive.DEFAULT_ROOT_URL or to the current stats URL. I'll read the property where the client is built, using setRootUrl on the builder. I won't subclass the transport. The usingOAuth2 call in the installed library probably expects a collection of scopes, so I'm wrapping the scope in Arrays.asList. That means adding the java.util.Arrays import, and the Drive import has to resolve for the constant.

There is one edge case. An override for the Drive root URL probably has to keep the trailing slash that the client library expects. Tests should check two things. With no property set, the built service uses the default root URL. With drive.root.url set, requests go to the given host. The same two checks apply to stats.url for the stats post.